The data-binding class for the smart sleep schedule screen names its views with generic labels such as headerView, titleText, createButton and daysText. Those names do not say what each slot holds. The screen actually contains seven day views from Sunday to Saturday, sleep and wake times, day-category texts, motion, sound and temperature check boxes, and a schedule name field. The field names should describe those real views so the binding can be read against the layout. The screen code reads some views under the older names, and it must keep working without changes.

Today the abstract binding for the smart schedule fragment declares 25 view fields and receives them in a fixed positional order through its constructor. It then calls super with 10 tracked observables. The names do not fit what sits in each position. Position 13 is called timeLabel but holds the first day view. Position 6 is repeatCheckBox but holds the motion check box. Position 20 is endTimeText but holds the third day view. Anyone reading the binding alongside the layout has to map every slot by hand. That mapping is the problem I want to remove.

My plan is to rename every field and constructor parameter after the view it holds. That gives dayCategoryDivider, wakeTimeText, sleepTimeText, day1Text through day7Text, motionCheckBox, soundCheckBox, temperatureCheckBox, resetButton, saveButton, scheduleImage, scheduleNameEditText, toText, timeDayDivider, customDatesText, allDaysText, weekDaysText and weekEndsText. I keep the type at every position exactly as it is: View, TextView, TextView, LottieAnimationView, and so on through the last TextView. That way the concrete subclass that calls this constructor goes on compiling, and it still passes the same objects in the same order. Only the meaning is written down. loadingAnimation and toolbar already have fitting names, so they stay.

The screen code reads ten views by their old names. Those are timeLabel, repeatLabel, endTimeText, deleteText, reminderText, subtitleText, notesText, repeatCheckBox, enabledCheckBox and reminderCheckBox. I could rename every call site instead. Adding a second final field for each old name, pointing at the same instance, keeps the change inside the binding, and the other bindings in this pass follow the same pattern. I also check that each alias lands on the same view it held before. Old timeLabel was parameter 13, which is now day1Text. repeatLabel was parameter 5, now day2Text. endTimeText was parameter 20, now day3Text. deleteText was parameter 25, now day4Text. reminderText was parameter 15, now day5Text. subtitleText was parameter 3, now day6Text. notesText was parameter 8, now day7Text. For the check boxes, repeatCheckBox, enabledCheckBox and reminderCheckBox were parameters 6, 11 and 14, which are now motionCheckBox, soundCheckBox and temperatureCheckBox. So readers of those ten names get exactly the objects they got before.

Thirteen old names disappear with no alias: headerView, titleText, createButton, skipButton, statusIcon, dayLabel, divider, noteInput, startTimeText, daysText, nameText, saveText and cancelText. I still need to search the fragment, the concrete binding subclass and any other code for uses of them. Each use has to move to the new field for that position. For example, createButton becomes resetButton and noteInput becomes scheduleNameEditText. The concrete subclass may also refer to the fields by name when it binds the view model. Those references need the same review.

A few details matter here. The aliases are separate @NonNull fields, so they are non-null exactly when their source parameter is. Code that compares fields by identity will see an alias and its day or check-box field as the same object. The observable count of 10 and the mViewModel field do not change, so the subclass's local ids stay valid.

A test should build the binding with 25 distinct views. It should assert that every descriptively named field holds the argument at its position. It should also assert that each of the ten alias fields is the same instance as its matching field, for example timeLabel with day1Text and reminderCheckBox with temperatureCheckBox. That pins down both the new naming and the unchanged behaviour for the screen's readers.